View models across the app, including the blocked users screen, folder selection, main folder settings, invite link info and cost centers, get their coroutine scope through a helper on `CheckoutComposables`. That is a checkout UI class with no real tie to these screens. They should use the standard AndroidX lifecycle view-model scope instead, so the dependency is clear. The shared unit singleton should be referenced under its current field name.

Right now `BlockedUsersViewModel` builds both `blockedUsers` and `uiState` with `d.N`, passing `CheckoutComposables.viewModelScope(this)` as the scope. The same helper shows up in the folder click handlers, `MainFolderSettingsViewModel`, `InviteLinkInfoViewModel` and the cost centers error handler. Because of it, every one of these view models depends on a checkout composables class just to get a scope. The lifecycle library already provides that scope through `ViewModelKt.getViewModelScope`, and it is tied to the view model's clearing. So I will call it directly and drop the `CheckoutComposables` import, rather than keep the wrapper and only move it somewhere else. This probably behaves the same, but I still need to check that the old helper really returned the same scope and added no dispatcher or extra context.

The timing arguments stay unchanged: `new l0(0L, 0L)` for the blocked user list and `new l0(5000L, 0L)` for the UI state. The initial values also stay, `null` and `BlockedUsersUiStateDefaults.initial`. At the same time, every call site that used `UnitValue.INSTANCE` moves to `UnitValue.instance`. That means every reference in the project has to be updated, including files I have not touched yet. A test should check that the blocked users state flows are still produced in the view model's scope and are cancelled when the view model is cleared. It should also check that the initial UI state is still the default before the first emission.